In the scroll-fade and text-input/tab helper classes, several parameters have names that mislead: `self` for a captured outer context, `content` for a BoxScope, `tab` for a context. Some comments are stale too. Rename these so readers can see which context is used where. Behaviour stays the same.

ScrollFadeDrawer holds a property called `self`, which is really the outer ElnoviaContext. It hands that to ScrollFadeModelReader, which also calls it `self`. The reader's doc says it deliberately reads through the captured outer context, not the ClosureContext passed to invoke. Calling that field `self` hides the distinction. It suggests the object's own context, which is the very confusion the comment warns against. Renaming it `outerContext` in both classes keeps the pair consistent and makes the read path obvious. Callers that pass these arguments by name would need updating, probably elsewhere in the project.

The same cleanup covers the rest. In TextInputDecoration, the BoxScope parameter `content` becomes `box`. TabLabelContent's `tab` becomes `context`. Comments that mention TextInputContent or warn about a ClassCastException from a cast get fixed. Unused imports go. None of this changes behaviour, so existing tests should still pass. The only thing worth checking is that the fade still reflects the scroll state read through the outer context.